When I type a different product code on the quote page, the previous product's nominal price, change, details and chart stay on screen. They remain when the new product has no chart data, and they remain when the server refuses the code. With a refused code there is also no indication of why nothing updated. The page should clear everything from the old product as soon as the product changes. When the server refuses a product, the page should show the server's reason where the figures normally appear. Separately, short numeric codes typed on the news page and the company page should be padded to HK codes the same way the quote page already pads them.

When a new quote arrives, the code sets this.quote and this.stockCode. Before that, it copies the name only if the product code matches the old quote. Nothing resets the figure views or the chart. So if the new product never delivers chart data, the old prices stay in the ChartView. When the server refuses a request, the fragment hears nothing, and the old product's figures just remain. I'll clear the views at the point where productCode differs from stockCode, guarded on nominalView being non-null so a fragment without a view is untouched. Clearing there, instead of on each new piece of data, means the same product refreshing doesn't flicker.

For refusals I'll use a new default method on QuoteCallback, onQuoteRefused(productCode, reason). QuoteManager fans it out to the same targets as deliverQuote. The fragment acts only when the code matches its current stockCode, so a late refusal for an earlier product can't overwrite the screen. It puts the reason in the detail view through runOnUiThread, and only if getActivity() is not null. A small helper that sets all three texts keeps the clear path and the refusal path consistent.

The padding rule, one to five digits formatted with %05d, currently lives inline in onEditorAction. I'll move it to a public static padCode so NewsFragment and the company page's editor listener pad the same way. onEditorAction then rewrites the field only when padding changes the code. Tests should check four things. Typing 700 on the news page loads Tencent news. A refused code leaves empty nominal and change text, the reason in the detail view, and an empty chart. A later product without chart data keeps the chart empty. The company page pads "5" as well.